When a level is reset, the robots do not reappear where they should. The sprites are given their start positions, but the physics bodies are placed so that the connectors drag each sprite off by half its size. Both robots should appear exactly at their intended start spots.

The reset code sets robo1_animation and robo2_animation to (50,250) and (400,250). It then moves robo1_body and robo2_body to those same coordinates divided by 32. The physics connectors probably position each sprite by its centre from the body's position, while setPosition sets the sprite's top-left corner. So the body lands at the corner. On the next update the connector pulls the sprite up and left by half its width and height. I still need to confirm that against the connector code.

The fix is to put each body at the sprite's centre. I add half of getWidth() and half of getHeight() to the start coordinates before dividing by 32. Those are floats, so the division stays floating point. I take the sizes from each sprite rather than hardcoding them, because the two robots may differ in size. Moving the sprites instead would shift their visible start points. A test should check that after a reset each sprite's top-left corner sits at its start coordinates.